In the registration screen's success handler, the local variable that holds the auth token read from the response's "data" object is called `validate`. The name hides what the value is and makes the save-to-preferences code confusing to read. The variable should be named for what it holds, with no change in behaviour.

On a successful registration, the handler reads the user fields into `info`. It then pulls the "token" string out of `json.getJSONObject("data")` into a final local called `validate`. After storing the basic info in `UserInfoManager`, it writes `validate` into the "config" SharedPreferences under "X-Kata-Token", along with "uid" and "name". The name `validate` is unclear: it suggests a check or a flag, not the token that is being saved. A reader has to trace it back to see it is the auth token.

I am renaming the local to `token` and updating its one use in `edit.putString`. The JSON key, the preference key "X-Kata-Token" and the commit behaviour stay the same, so nothing that reads the token later is affected. It is a local rename, so no other file needs to change. A test only needs to confirm that after registration the stored "X-Kata-Token" still equals the token from the response.